Each time a collage cell is blurred, the RenderScript context, the input and output allocations and the blur script stay alive after use. Repeated blurs keep piling up native resources and memory. Blurring should release everything it creates once the result bitmap is ready, even if the blur fails partway.

Right now `blur` creates a RenderScript context with `RenderScript.create(context)`. It builds an input Allocation from `image`, an output Allocation of the same type, and the blur script. It copies the result into `blurred`, which it creates first if needed, logs the elapsed time, and returns. None of these objects is ever destroyed, so every call leaks a native context and its allocations until garbage collection gets to them, which may take a while. Blurring often, as with slider-driven radius changes, makes this worse.

I'll destroy the script, input and output right after `output.copyTo(blurred)`. For the context I'll declare `rs` outside the try and destroy it in a finally block, guarded by a null check, so it is released even when creation or processing throws. I could reuse one shared RenderScript instance across calls, but that would need lifecycle management elsewhere, so for now I'll keep to per-call cleanup. A test should check that blurring many times in a row works and that `blurred` still holds the correct result after cleanup.